The test method names in the store, settings and need test classes begin with short codes such as s1_, s6_, t3_, x1_ and u2_, and the need tests group their sections under headings like "U1:". Readers outside the team cannot tell what these codes mean, and the reports list tests by an opaque label rather than by what they check. The test names should say plainly what behaviour each test covers. Test bodies, setup and assertions should not change, and every test should still pass as before.

Each test currently starts with a scenario code. In this class that means s1_dashboardShowsBalanceMarginAndOrderBadges, s1_storeScreensWaitForAnOpenStore, s2_progressFollowsTheReview, s4_realNameVerificationWithIdPhotos, s5_fillInTheStoreProfile and s6_payTheDepositNotPaidThenPaidThroughWeChat. The part after the code already describes the behaviour, so the code adds nothing a reader can use, and it gets in the way when scanning a report or an IDE test tree. The same pattern appears in SettingsTest (t1_ to t4_, x1_) and in NeedTest, where the methods begin with u1_ to u4_ and the section comments read "U1:" and so on.

The fix is to rename the methods and leave their bodies alone. I am not adding an annotation such as a display name, because the descriptive part of each name already does that job. One name, s2_s3_newUserVerifiesTheStorePhone, carries two codes. For now I collapse it to s3_newUserVerifiesTheStorePhone. In NeedTest I keep the section comments but drop their "U1:" style labels, so the groupings stay and only the codes go.

Before renaming I need to check whether anything depends on these names. If a class has a fixed method-order annotation that sorts by name, the prefixes could be setting the run order, and removing them would change it. The tests look independent, since each one builds its own store or user through helpers like storeAtStep, seller and login. Even so, it is worth confirming that no class relies on ordering. Build scripts, CI filters or documentation that select tests by these exact names also still need a look.

No new test is needed. What matters is that the renamed suites run with the same number of tests and the same results, and that none of the renamed tests goes missing from the run.